The factory that supplies CommunityHomeViewModel depends on two types with unclear names, a_2 from xf and b_2 from n8. Readers cannot tell what they mean. The factory should instead use the standard dependency-injection provider interface and Dagger's null check for provided values. It should build and be readable alongside the other module factories that are getting the same treatment.

Today UIModules_CommunityHomeViewModelFactory implements a_2. It holds its BelsaRiaApplication dependency as an a_2<BelsaRiaApplication>. The static communityHomeViewModel method wraps the module call in b_2.c. From how they are used, a_2 is probably a provider abstraction and b_2.c a not-null guard on what a @Provides method returns. The names do not say so, and they tie this class to packages nobody can reason about. The fix is to import javax.inject.Provider and dagger.internal.Preconditions. I swap a_2 for Provider in the implements clause, the field, the constructor and create(), and I swap b_2.c for Preconditions.checkNotNullFromProvides.

I am not wrapping or aliasing the old types. The sibling factories (GetCurrencyAndNumberUtils, GetRxStringBusForTwoStrings, AgentEditProfilePresenter, and the RepositoryModule mesh and jobs factories) move to the same two standard types. Keeping one class on a_2 would break the component wiring that passes providers between them. Behaviour should not change. The doc comment still says that each get() builds a new view model and nothing is cached. The component code that calls create() still needs a look to confirm it already hands over javax Providers. A test should check three things: create() gives back a working factory; communityHomeViewModel returns whatever UIModules.communityHomeViewModel produces; and a null from the module fails the not-null check.